In the history football child item, the local that holds the market label (champion, esports, virtual, or an in-play/other label) is called `c2`. The name says nothing about what it holds, which makes the line-building code hard to follow. It should get a descriptive name, with no change in behaviour.

In `HistoryFbChildChildItem`, a `when` expression picks a label from `item.matchType`. Values "1", "3" and "4" map to the champion, esports and virtual-event strings, and further branches follow. The comment above it says the match type is checked before `isInplay`. The result goes into `c2`, which is then appended to `mTv2Str`, with a space inserted only when the builder is not blank. The name `c2` hides the fact that this value is the market/type label, so readers have to go back and read the whole `when` to know what is being appended.

I am renaming it to `marketLabel` and updating its single use in the append. I am not touching the branch order or the spacing checks, so the output text stays the same. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing test on the composed `mTv2Str` text should still pass unchanged.